TerminalDefault keeps getters that nothing reads anymore: getHeartRateList, getLat and getLng. This dead code makes the class harder to follow and suggests these stored values are consumed when they are not. The class should offer only the accessors that are actually used.

TerminalDefault extends JsonDefault and wraps keyed storage with paired accessors. getHeartRateList reads HEART_RATE_LIST through getObject as a HeartRateQueryResult, and getLat and getLng read LAT and LNG through getString. This is part of a wider cleanup that also collapses duplicated pager classes onto shared base classes. In that cleanup these three getters look like they have no remaining callers. I still need to confirm that with a project-wide search before I delete them, and that includes reflection-free JSON paths and any subclasses.

I am removing only the getters. The setters setHeartRateList, setLat and setLng stay, because writers may still record these values. I am not touching the keys or the other accessors such as the heart rate settings and steps today. There is no behaviour to test. The check that matters is that the project still compiles with no callers left, and that the existing setters keep storing under the same keys.